Tab click handling on the search results screen goes through an oddly named, nested helper class tied to an anonymous navigator adapter. The tab adapter now stands alone as a named class. Tapping a result tab should still switch the pager to that tab's page, with the click handler readable and reusable.

Today the title adapter wires each tab's click to a `ResultActivity$8$1` instance, built with the adapter and the tab index. That handler expects a `ResultActivity$8` outer and reaches the activity through `this$0`. Since the adapter is now `ResultTitleAdapter`, that handler no longer fits. I'll point the adapter at `TabClickListener` instead. It takes the adapter and index, and through `outer.activity` it calls `setCurrentItem(index)` on the pager returned by `ResultActivity.access$500`. Each tab keeps its own listener, because the index is fixed at construction.

I could keep a per-screen nested listener, but the rank fragment's adapter has the same need, so one shared named listener is the better choice. Its field type still needs a look, because that adapter's type is `RankFragment$2` and not `ResultTitleAdapter`. A test should confirm that tapping tab N selects page N, including a tap on the tab already selected, which requests the same page again.